Two GUI test classes, SettingsRecycleFragmentTest and RoutePlanningFragmentTest, each carry their own private copy of the same helper. It records the RouteOptions of every route-plan request by wrapping the route interactor's Thrift client. The two copies are identical, so any fix or tweak has to be made twice, and the copies can drift apart. I want a single shared version that both tests use, with the same recording behaviour as today, so that any later test can reuse it.

Right now both test classes define a private recordRoutePlanRequests(). It fetches routeInteractor() from dataProvider() and reads its private "client" field by reflection. It puts a dynamic Proxy over IThriftClient in that field. The proxy appends args[2], cast to RouteOptions, to a CopyOnWriteArrayList whenever "get_route_plan" is called. It then passes the call on to the real client and rethrows the cause of any InvocationTargetException. Each file needs IThriftClient, Field, InvocationTargetException, Proxy and CopyOnWriteArrayList imports only for this helper. The bodies match character for character, so this is plain duplication with no behaviour difference to reconcile.

UiPoll already holds the shared static test helpers. RoutePlanningFragmentTest statically imports dataProvider, idle, entity and other helpers from it. So the natural home is a public static recordRoutePlanRequests() in UiPoll. It calls UiPoll's own dataProvider() and keeps the body unchanged, including the thread-safe list, since the requests probably come from a background thread. I'm not adding a base test class because the codebase already uses static-import helpers. The reflection and its imports move into UiPoll along with RouteOptions and IThriftClient. Both test files drop their private copies and those imports and add a static import instead. In SettingsRecycleFragmentTest, DataProvider, List and Callable may still be used by other code, so I keep them unless the compiler says otherwise.

The behaviour stays the same, so no new test is needed. The existing tests must still pass, for example the RoutePlanningFragmentTest check that waits for two recorded requests and reads max_walk of 1000 from the second. I should also confirm the wrapper is still installed before the click that triggers planning, which the callers already do.